The edit and remove button columns in ModelTable are sized with a hard-coded 45 px in several places: the column setup, the factory methods for the edit and remove columns, and the width calculation that subtracts those columns before sizing the others. If the button cell width ever changes, these copies drift apart and the layout breaks. The width should come from one definition shared with the button cell.

Today ModelTable pins colEdit and colRemove to a width of 45 with setMinWidth and setMaxWidth. This happens in the init path and again in the two methods that build the edit and remove columns. The width listener also subtracts 45 for each button column that is shown before it spreads the remaining width over the data columns. A comment there already admits the 45 "must match" the fixed width set in init. That is the weakness: one number lives in several places, and the button cell that actually draws the button probably has its own idea of how wide it needs to be. I want ButtonCell to own a single ButtonCellWidth value and have every one of these sites refer to it, rather than adding a private constant in ModelTable, because the width belongs with the cell's rendering.

ButtonCellWidth has to exist on ButtonCell with a numeric type that works both in setMin/MaxWidth and in the newValue subtraction. I still need to check that ButtonCell actually defines it. The comment about 45 px becomes stale and should point at the shared value. A test should confirm the button columns' min and max width equal ButtonCell.ButtonCellWidth, and that the width left for data columns drops by that amount for each button column shown.